The request and response beans in org.gardetec.bean mark their JSON key names with an annotation and an object type whose names (b_2, o_2) are unclear and say nothing about what they do. That makes the wire mapping hard to read and ties the beans to types nobody recognises. The beans should use Gson's standard field-naming annotation and its generic JSON object type. Every JSON key must stay exactly as it is today, so requests and responses keep matching what the server expects.

Each bean maps Java field names to wire names through @b_2("..."). Examples are timeLastPay to "time_last_pay", askCode to "coupon_id", and FindPassword.pass to "new_pass". RequestResult.devList is typed as o_2, which is probably a generic JSON object container. Many field names differ from their keys on purpose, so the annotation carries the real contract. I can't rename fields to match the keys and drop the annotation. That would break callers and put keys like "AD_word" or "static" into Java identifiers. The cleanest fix keeps every string literal unchanged and swaps only the annotation type to com.google.gson.annotations.SerializedName. Gson reads it directly. devList becomes com.google.gson.JsonObject.

The swap touches the imports and annotations in every bean, not just RequestResult: QueryPay, Order, OrderHistory, Register, SendCode, PrivateRoute, Menu, Note, CheckIn, ShardHistory, ChangePass, FindPassword, ApkUpdate, and probably more. Field defaults stay as they are. That includes the preset app strings, the explicit callOrignAlipay and callOrignWeixin = 0, and the int types of isPaid, isExpired and getTime. Any code that reads devList through o_2's methods has to move to JsonObject's API, and that still needs a look. The Gson dependency must be on the build path. ApkUpdate.Update is a non-static inner class, so I want to confirm Gson still builds it without an enclosing instance.

A test should serialize each request bean and check the exact keys, especially the mismatched ones: "coupon_id" for askCode, "new_pass" and "validate_code" in FindPassword, and "AD_word" in Menu. It should also deserialize a RequestResult sample. Fields missing from the JSON should stay zero or null, and dev_list should arrive as a JsonObject.